RoundCornerLayout clips its canvas to the same rounded-corner path twice in a row, once through an overload that takes an explicit region operation. The redundant call adds noise and relies on an older API form. The corners should look exactly as they do now, with one clip.

Right now, while drawing, the layout builds clipPath from rectF and the radii array. It then calls canvas.clipPath(clipPath, Region.Op.INTERSECT) and immediately calls canvas.clipPath(clipPath) again. The single-argument form already intersects with the current clip, so the second call repeats the first. Clipping to the same path twice gives the same region as clipping once. The overload that takes a Region.Op is, as far as I recall, deprecated on newer platform levels, so it is the call I want to drop.

I will delete the explicit-op call and its comment, keep the plain clipPath call, and remove the Region import, which nothing else uses. A test, probably a screenshot or drawing test, should show that children are still cut to the rounded corners for each corner radius. It should also show that the parent's existing clip is still respected, meaning children do not draw outside the bounds the parent set.